The factory interface that all these supplier classes implement is named `Supplier2`. The name says nothing about its role. It also sits awkwardly next to the standard `Supplier` idea. Every implementer, including `ScheduledDelegateRunnerSupplier`, should implement the interface under a name that says it produces bindings, so the code reads clearly.

Today `ScheduledDelegateRunnerSupplier` implements `Supplier2` and overrides its `get()`. Each call casts `delegateSource` to `DelegateSource` and builds a new runner, and the cast throws ClassCastException for any other type. Many sibling classes in package boo implement the same interface the same way, among them `TLS`, `AcraSupplier`, `LoggerSupplier` and `ShownSetSupplier`. The problem is only the name. `Supplier2` reads like a numbered copy of a supplier. What these classes actually are is factories that hand out bound objects.

I am renaming the interface to `BindingFactory`. A rename fits better than adding a second interface or a bridging subtype, because nothing about behaviour changes. In this class I update only the `implements` clause and the `// boo.Supplier2` comment on `get()`. The body, including the cast and fresh-runner-per-call behaviour, stays as is. Every other implementer and every call site typed as `Supplier2` has to move in the same change, and I still need to check the remaining files. A test only needs to confirm that the build compiles and that `get()` still returns a new runner on each call.